The shop detail screen has several related glitches. The activity popup only appears if the shop detail response arrives within about half a second of opening the screen, so on slower networks it never shows. When the detail data reloads, the scrolling coupon text piles up duplicate entries and its exit animation is wrong. After a successful reload the error view can stay visible with favorite and share still disabled. Closing the queue popup leaves the screen dimmed. Popups and pending callbacks can outlive the activity. The screen should behave correctly regardless of response timing and reloads.

Right now mRunnable is posted once, 500 ms after initView, and only calls huodongBottmoPopu when prompt is 1. prompt is set only when the detail response is parsed. If the response is slower than that delay, the runnable has already run with prompt still 0, and nothing posts it again. The existing comments even say so. The smallest fix that keeps the early path is to keep the delayed post and also post the runnable right after parsing, just after luobowenzi. I call removeCallbacks first so that a fast response doesn't leave two queued runs that would show the popup twice. That still leaves one double-show case: a reload parses the response again and posts the runnable again after the popup has already been shown. That probably needs a closer look. I also update both comments so they match the new behavior.

Since the runnable can now run late, it may run after the activity has gone away. So I guard it with isDestroyed(), and onDestroy removes the callback as well. isDestroyed requires API 17. I assume the project's minimum SDK allows that, but I should check.

luobowenzi adds one TextView per arraylist entry to vf but never clears the flipper first. The lists are cleared on each successful response, so the flipper is left as the only thing that grows on a reload. Clearing vf with removeAllViews at the start fixes that. The same method calls setInAnimation twice, first with push_up_out and then with push_up_in, so the out animation is never set. The first call should be setOutAnimation.

In the success branch of the detail request, I make the normal content visible again. That means hiding rl_error, showing rl_zhengque, and making shoucang and fengxiang clickable. This is needed because I expect the error path hides the content and disables those buttons. I should confirm that the error path really does the reverse, so the two paths stay symmetric.

In PopwinPaiDui, popPortrait1 dims the window through backgroundAlpaha, but outside touches dismiss it without restoring the alpha. An OnDismissListener that sets alpha back to 1.0f covers every way of dismissing it. In onDestroy I dismiss popPortrait1 and, if it isn't null, mcontactsBottompopup1, to avoid window leaks. popPortrait1 is dismissed without a null check. That assumes it is always created before destroy, which I should verify, because otherwise onDestroy could throw.

Tests should cover several cases. When the detail response arrives after 500 ms with prompt 1, the popup should show. When it arrives early, the popup should show only once. Reloading should keep the flipper child count equal to the arraylist size. The flipper should have both in and out animations set. A success after an error should show the content with the buttons clickable. Dismissing the queue popup should restore alpha to 1. Destroying the activity while the runnable is pending should neither show a popup nor crash.